When a game reaches the last question in the question bank (line 550), the next question should wrap back to the first line. Today the game does not cleanly loop back to the first line. Players on long runs should keep getting valid questions from the start of the bank.

At the end of `initQuestion`, after the question for `q` has already been loaded, the code checks `q >= 550` and stores "0" in "QESTION". That check comes too late. Index 550 is loaded but recorded as 0. An index past 550 is still used for loading, and it was probably reached by incrementing `questionNo`, which is never reset. So the question after 550 probably reads past the end of the bank, and the counter keeps climbing. I'd move the wrap to the top of the method and change the test to `q > 550`, so line 550 itself is still asked. On wrap I'd reset both the local `q` and the field `questionNo` to 0, so later questions count up from the start again. The stored index then stays consistent with what is on screen, since the existing write at the bottom runs after the wrap.

In the test, I seed "QESTION" with 550 and check that line 550's text is shown. After a correct answer and the next button, line 0's text should appear and "0" should be stored. I'd also seed 550, leave through the home path, and relaunch. That should show line 0, which pins down the resume path. How `onCreate` advances from the stored index still needs a look.